The suspended-state class for NostrBookSource.fetchAuthorProfiles extends an unclear type, pp.c_2, and its constructor takes a completion of that type. It should use the standard Kotlin coroutine continuation base instead, so it fits with the other continuation classes being moved to that base and with the coroutine machinery they plug into.

NostrConnectContinuation3 holds the locals of fetchAuthorProfiles across suspensions, including the running map and iterator, plus result and continuationState. Right now it extends pp.c_2, and its constructor takes a pp.c_2 completion that it passes to super. That name says nothing about its role. The same base is being replaced with kotlin.coroutines.jvm.internal.ContinuationImpl across the codebase: the other Nostr continuations, the sync coroutine states, the ad continuations, and the ResponseParser.parseResponse parameter. This class has to move too, or it no longer lines up with the code that builds it and resumes it.

I change the superclass and the constructor parameter type and leave the saved fields and the super call as they are. EmitContinuation takes the wider kotlin.coroutines.Continuation, but I match the sibling Nostr classes and use ContinuationImpl. The place in NostrBookSource that constructs this class probably still needs a check that it passes a compatible completion. A compile of that call site is the main thing to confirm.